The RequestApi methods that the album detail screen calls have names that hide what they do. fetchAlbumStats collects an album, fetchAlbumCount uncollects it, fetchAlbumData deletes it, and fetchAlbumExtra gets the video count. Readers can easily call the wrong endpoint. The calls should read as the action they perform, and no behaviour should change.

In VideoAlbumDetailActivity, loadVideoNums calls fetchAlbumExtra and then reads the body code for "1". The collect toggle sends the shared callback to fetchAlbumStats when collect is true and to fetchAlbumCount otherwise. deleteAlbum calls fetchAlbumData and toasts the message. None of these names tells you the request is a mutation, so a delete looks like a read. The same pattern runs across RequestApi: fetchVideoDetail actually deletes a video, and one test even needed a comment to explain that. So I'm renaming the methods project-wide: getAlbumVideoCount, collectAlbum, unCollectAlbum and deleteAlbum here, and the matching video, word and user methods elsewhere.

I'm renaming rather than adding wrapper methods so that no misleading alias survives. That means every call site has to move together. I'll need to search the whole project for the old names, including tests and the RequestApi comments that mention getUserInfo2 and getPagedUserAlbums. Callbacks, arguments and code checks stay exactly as they are. The existing tests should still pass with the new names, and they should show that each call still hits the same endpoint.